In AddEditRoomFragment, the room-image upload chain is written against short, opaque type and method names. The return type is pa.b_2, and the chain calls y, p and v with bb.a_2.a() and oa.a_2.b(). Nobody can tell which thread does what or what the method returns. It should read as the ordinary RxJava chain it is, with the upload behaving the same.

uploadImage builds the upload from SaveImageToS3Bucket(...).save(...), named with the current time in milliseconds. It then chains .y(bb.a_2.a()), .p(oa.a_2.b()) and .v({ imageName -> ... }) and returns a pa.b_2. The success handler deletes the local room image and sets imageDetail to the bucket URL.

From how this file and its sibling fragments use them, y is probably subscribeOn, p observeOn, v subscribe, bb.a_2.a() Schedulers.io(), oa.a_2.b() AndroidSchedulers.mainThread(), and pa.b_2 Disposable. SwitchWifiFragment, ChooseWifiNetworkFragment, PersonalInfoFragment and the lock fragments need the same renaming, so I'll do them together. I'll import Disposable, Schedulers and AndroidSchedulers here and swap in the standard names with the same order of calls. Callers that keep the returned value should still compile because the type stays the same.

The risk is a wrong mapping. For example, if y and p were swapped, the upload would run on the main thread or the callback would land off the UI thread. A check should confirm that save runs on the io scheduler and that the success handler, with its db.deleteRoomImage call and imageDetail update, runs on the main thread.